The helper classes that serve the create screen (the system-log loading task, the FFmpeg listeners, the ad and video callbacks, and the back and photo click listeners) each keep their activity reference in a field called SleMorePhoto2MusicActivity. That name doesn't match the type it holds, looks like a class name, and differs from its constructor parameter only by case or a trailing "1". This makes the code hard to read and easy to misread. I'd like each of these fields to have a plain, consistent name. Behaviour must stay exactly the same.

Each of these small classes stores a final reference to its owning screen. SystemLogLoadTask, for example, holds an Activity_create and uses it everywhere. It writes config, durationSeconds and imagePaths in doInBackground. In onPostExecute it fills imageNames, calls setupRecycler, and then fills selectedImages. The field is named SleMorePhoto2MusicActivity, and it is also that name in the listeners typed as Activity_creionas. Why it has that name is unclear, but the name hurts in several ways. It starts with a capital, so calls like SleMorePhoto2MusicActivity.config read as static access on a class. It doesn't describe either Activity_create or Activity_creionas. The constructors assign it from a parameter that differs only in its first letter, or that carries a "1" suffix, so it is easy to mix up the two.

I'm renaming the field to activity in every one of these classes. The constructor parameter gets the same name, and the assignment becomes this.activity = activity. I considered naming each field after its concrete type, but one short name used the same way in every helper is easier to scan. The type already tells you which screen it is. Making the rename uniform in every class that has this pattern matters more than the exact word. Some already use this. in the assignment and some don't, and I'll settle all of them on this.activity.

This is a pure rename, so every read and write through the old field has to move to the new name in the same class. That covers the config and durationSeconds updates, the loops over imagePaths, the progress text and dialog calls in FfmpegProgressListener, the share intent built in ShareCloseAdListener, and onBackPressed in BackClickListener. The classes that aren't shown with the same field probably need the same treatment, so I still need to search the project for any remaining uses of the old identifier. The field stays final and keeps its type, and I'm not touching any logic, ordering or conditions here.

The compiler is the main check, because a missed reference won't build. A useful behavioural test runs SystemLogLoadTask against a theme with a known image count. It should check that imagePaths, imageNames and selectedImages each end up with that many empty entries, and that setupRecycler runs after imageNames is filled. The result should be the same before and after the rename.